The two batch-save loops in SQLiteManager walk their lists with a raw Iterator and cast each element by hand. That raises unchecked-type warnings and hides element-type mistakes until runtime. Type the iteration so the compiler checks it, with no change to how anything is saved.

In the beacon batch, the loop declares a raw Iterator over list and casts iter.next() to ContentValues. The device batch does the same and casts to ItemDevice. Each loop checks running, throws "User Canceled" so the transaction rolls back, and otherwise saves rows. The raw type is the only problem. It makes javac warn, and a wrong element type would only fail as a ClassCastException deep inside a transaction. I'll parameterize the iterators as Iterator<ContentValues> and Iterator<ItemDevice> and drop the casts.

This only type-checks if the list parameters are themselves generic, such as List<ContentValues> and List<ItemDevice>. I still need to check the method signatures, and callers if those signatures are raw. I'm keeping the iterator rather than switching to a for-each loop, so the cancel check, null skip and transaction flow stay exactly as they are. No behaviour changes. Existing tests for saving, the null skip and cancel rollback should still pass, and the build should compile without unchecked warnings here.